Two tests in FindTest, removedPlaceIsNotPosted and the matching test for ReleaseMessageActivity, each spell out the same sequence of about seven lines. The sequence allows location, taps the form's place control, lets the main looper run, answers the place picker with "巴南万达广场", then taps the delete-location control. The only thing that differs between the copies is the id of the place control. The copies are hard to read and can drift apart. I want each test to state this step in a single line, in the same style as the existing picture-choosing step, and the behaviour the tests check must not change.

Both tests currently do the same things in order. They set Configs.LOCATION_AUTHORIZE to true through SPreferencesmyy and grant ACCESS_COARSE_LOCATION on the shadow application. After building the activity, they click the place control and idle the main looper. They then take the next started-for-result intent and feed it back with RESULT_OK and a "location" extra of "巴南万达广场". Finally they click R.id.lldellocation. The post form uses R.id.tvplaceposition and the shoot form uses R.id.llplaceposition. Apart from the variable names, nothing else differs.

The file already has a static helper pattern, choosePictures(form, ...), that drives a form's sub-flow by clicking, reading the started intent and returning a result. I will add a matching private static helper named chooseThenRemovePlace(Activity form, int placeControl). Passing the control id in is simpler than adding a helper per activity. The assertions belong to each test, so they stay out of the helper.

The helper also has to set the preference and grant the permission, and that is the subtle part. In the current tests, both happen before Robolectric.buildActivity(...).setup(). If the helper does them, they happen after setup. This is probably fine. The click handler most likely checks the permission and the authorize flag when it is tapped, not in onCreate, and the idle after the click suggests the picker is started from a posted callback. I still need to check the click handlers in ReleasePostActivity and ReleaseMessageActivity to confirm neither activity caches the flag or the permission during setup. If one does, the helper must keep only the click-onward part and the grant must stay in the tests.

In the shoot test the code sits inside a try block where Configs.lng is set beforehand. The helper call replaces those lines in place, so that surrounding structure does not change. The helper depends on Manifest, SPreferencesmyy, RuntimeEnvironment, getMainLooper and shadowOf, which the file imports already. Its Javadoc should describe the step in test language: with location allowed, a place is chosen and then removed.

No production code changes, so the check is that both tests behave exactly as before. After setText and the send click, the existing awaited assertion should still show that no place is posted. It is also worth confirming that getNextStartedActivityForResult is not null after the click. If moving the grant after setup broke the flow, that lookup would throw immediately, which makes any ordering problem obvious.